The login module's binding classes for the finger, gesture, password and phone-register screens do not build against the androidx data binding library. They refer to types and methods under unclear short names (f_2, b_2, a, b, c, g, h, i) that the library does not provide. Their @Override methods therefore do not match the abstract methods of ViewDataBinding. These classes should compile against the library's public API and behave as ordinary generated bindings: they find views by id, start out dirty, report pending bindings and rebind on request. Until then the login screens cannot be built or inflated.

Each binding class, FingerLoginBinding included, already has the usual shape. A public constructor collects views into an Object array of 8 slots, which is one more than the highest slot 7 in viewsWithIds. A private constructor casts those slots into the base constructor and treats slot 0 as the ConstraintLayout root. dirtyFlags starts at -1. One method zeroes it under the lock, one reports any nonzero value as pending, and one sets it to 0x1 and then asks for a rebind. The logic is fine. The problem is that every data binding type and method other than ViewDataBinding itself is referenced under a short name like f_2, b_2, a, b, h, c, g or i. Nothing in androidx.databinding exposes those names, so the import fails and the @Override annotations on c, g and h have nothing to override.

The fix is to use the names the library actually uses. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. The view collection call is mapBindings. The constructor should call setRootTag and invalidateAll. The overrides are executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. I could keep the short names and add local aliases or a shim subclass, but @Override would still only match the library's abstract methods. That approach adds a layer that every other binding would have to go through, so renaming to the real API is the smaller and clearer step.

The behaviour must not change. The slot count of 8 stays, and so do the casts and the argument order into the base constructor. The first dirtyFlags value of -1 stays, and invalidateAll still replaces the word with 0x1 instead of OR-ing it in. The same rename is needed in GestureLoginBinding, PasswordLoginBinding and PhoneRegisterBinding, and probably in other bindings in the module. I still need to check that FingerLoginBindingBase and the other base classes take a DataBindingComponent in their constructors, and that the component type does not appear under a short name anywhere else.

Most of the verification is compilation, because @Override will flag any method I misname. A test should inflate the finger login layout and build the binding. It should check that hasPendingBindings is true straight after construction, that it becomes false after executeBindings runs (for example through executePendingBindings), and that it is true again after invalidateAll. That pins down the dirty-flag cycle under the new names.